The app choose screen no longer builds against the code around it. The app list view model, the limit data passed to the setup screen, the generated navigation directions and the broadcast helper have all changed shape, and this fragment still uses their old forms. I want the screen working again with the same behaviour as before. The app list shows each app's name. Confirming in create mode opens limit setup with the chosen packages. Otherwise the selection is broadcast under both "app_selected" and "APP_SELECTED", each in its existing format. The selected count keeps updating as the user toggles apps.

Right now the fragment treats the view model's app list as plain package strings: updateAppList takes a List<String> and observes a property called appList. It writes the selected count by assigning a selectedCount property. It builds LimitData with packageList and confirmMode, navigates with actionToLimitSetup, and broadcasts through a top-level utils.sendBroadcast using named eventName/data arguments. The collaborators have moved on. The name/package pair is no longer nested inside AppListViewModel and is now a top-level class in app.lock.choose. The view model sets selectedCountData from a setter and exposes the list through a getter. The directions class keeps its action private and offers Companion.create. CategoryChooseFragment already calls ViewUtils.sendBroadcast. So the fix is to bring this fragment in line with all of that.

I could add a shim that brings back utils.sendBroadcast, or keep the nested type alive. I'd rather use the same ViewUtils helper the category screen uses, so there is one broadcast path. That helper probably doesn't accept Kotlin named arguments, so the calls become positional. For LimitData, the selected packages go into packageName as a comma-joined string and isCreateMode is set to true. The existing comment still holds: package names contain no commas, so the receiver can split on ','. One thing to check is how the receiver handles an empty selection, since joining nothing gives an empty string. The two broadcasts must keep their formats exactly: a joined string under "app_selected" and a string array under "APP_SELECTED", both stored under "DATA".

updateSelectedCount becomes public, probably because the adapter or a binding calls it from outside. I still need to confirm the caller and check that AppChooseAdapter's setItems now takes the new name/package type. Observation stays bound to viewLifecycleOwner, so a recreated view doesn't add a second observer.

Tests should cover several things. Confirming in create mode navigates to action_appChooseFragment2_to_nav_setup_limit with a bundle that carries LimitData under "limitData", where packageName is the joined selection and isCreateMode is true. The non-create path sends both broadcasts with the right payload types and then navigates up. Toggling items pushes the adapter's selection size into the view model's count. The list observer should also render names taken from the pairs.